Three screens (signup personal details, profile picture, bank document upload) each copy a picked image from its content URI into a cache file before uploading it to S3, using near-duplicate copy loops. This should be handled in one place: callers hand over the picked image as-is, and errors go through the upload callback.

Today `SignupPersonal.onActivityResult` copies the picked URI into a cache file with `Files.copy`. It passes that `File` to `PersonalPresenter.uploadImage`, which uploads it and then hands the same `File` back to `setImage` for `BitmapFactory.decodeFile`. `MyProfilePresenter` and `BankNewStripePresenter` do the same copy with their own byte loops, file names and error handling. `Upload_file_AmazonS3` only accepts a `File`. I'll give it an overload that takes a `Uri`, copies the content into its cache dir and delegates to the `File` version. The helper needs to keep the `Context` its constructor already receives. I'll share one copy routine with the PUT body as well.

`PersonalPresenterContract` and `PersonalView` then move from `File` to `Uri`. `setImage` has to decode through `openInputStream` and report `IOException` via `onError`. A copy failure now reaches `callBack.error` rather than a caller-specific path, so a test should check that an unreadable URI ends up there. It should also check that a good URI is uploaded unchanged.